The UI code asks the application context for the projects folder under several names: a projects root, a parent path, a geometry folder and a projects directory. It also implements the change-listener callback under several method names. All callers should get the projects folder from one accessor, and all listeners should use one callback name, so that every dialog and widget works on the same location and the code compiles consistently.

In this widget, three places read the projects folder with AppContext.getProjectsRoot(). These are reloadVersions, where the other project's versions are found; the project scan that fills the other-project combo; and openGeometryDatabase. In openGeometryDatabase the result is joined with "/" and a project name. Other dialogs use getParentPath, getGeometryFolder or getProjectsDirectory for what is probably the same folder, so the location rule is split across several accessors. I am switching all three calls here to AppContext.getDefaultPath(). That way the version lookup and openGeometryDatabase still resolve against the same root. The comment says these two must stay in step for the ".xtref" override, and the path building after the root stays as it is. I am not adding a wrapper in this class. The consolidation belongs in AppContext, and the other dialogs are moving to the same call.

The listener also needs the shared callback name. onSelectionChanged becomes onChange(Object, Object), with the same body: a project change reloads the versions, and a column change waits for the reload button. Every class that implements the interface has to be renamed together, or compilation breaks. A test should check that both the combo listing and openGeometryDatabase resolve under getDefaultPath(), that a sibling ".xtref" still takes precedence, and that selecting a project through onChange reloads its versions.